The media picker grid sizes its square cells with opaque, unclearly named helper calls. Nobody can tell what they compute without digging. The grid should use the shared screen utility that other grids already use, so that cell sizing reads clearly and stays consistent across screens.

Right now SelectMediaAdapter works out itemSize for a three-column grid. It takes the screen width, subtracts 12 dp converted to pixels, and divides by three. It then hands the result to SizedItemProvider after converting the pixels back to dp. Every step goes through c.c.a.h.b.n, h and H, whose names say nothing. HomePlayBinder already reads the screen width through ScreenUtil.getScreenWidth(context) but still uses c.c.a.h.b.h for its 64 dp margin. I am switching both to ScreenUtil.dp2px, and in this adapter also to ScreenUtil.getScreenWidth() and ScreenUtil.px2dp.

The arithmetic and the ordering stay the same. itemSize must still be computed before the sized provider is added, as the comment says. I assume the ScreenUtil methods match the old helpers: screen width in pixels, dp to px, px to dp. That is worth confirming, and so is whether the no-argument getScreenWidth returns the same value as the context-taking one. A test should check that itemSize equals (width − dp2px(12)) / 3 on a known display, and that SizedItemProvider gets the dp value of that size.